When the local sale screen is rotated while the new sale form is open, the form's title does not come back in the small header the form shows. The title is lost after rotation, and it should survive a configuration change.

In onCreate, LocalSaleActivity observes three LiveData from LSViewModel, in this order: getHeaderText, getHeaderDate, then getShowSmallHeader. On recreation, LiveData replays each held value to its new observer when the activity starts, in registration order. So setTitleText runs with the held title before showSmallHeader has switched to the small header. setTitleText probably writes into whichever header is current at the time, so the title lands in the large header. The small header the sale form shows then stays empty or stale. I haven't confirmed how setTitleText chooses its target view, and that still needs a look.

The simplest fix is to register the getShowSmallHeader observer first, so the header mode is settled before the held title and date arrive. I'll also update the comment so nobody reorders the observers later. Changing setTitleText to fill both headers would be the other route, but it touches more code. The test in AgentLocalSaleTest opens the form with the fab, recreates the activity through the ActivityController, and checks that txt_small_header reads the local_sale string.